This holder keeps text either as a plain string or as a pooled StringBuilder. It gets and returns those builders through its own StringBuilderPool, even though jsoup's StringUtil already offers a borrow/release builder pool. Two pools mean duplicated buffers and two sets of rules. The holder should use the jsoup pool everywhere it obtains or returns a builder, with no change in behaviour.

When text is appended and a string is already cached, the holder borrows a builder, stores it in second, appends the cached string and clears first. When the text is read, it caches builder.toString() in first and releases the builder. On reset, it clears the builder and returns it to the pool only if the length is at most 8192. All four places (two obtain calls, StringBuilderPool.POOL.release and StringBuilderPool.release) should go to org.jsoup.internal.StringUtil.borrowBuilder and releaseBuilder. I will keep the fully qualified name instead of adding an import, so the holder's other imports stay as they are.

The 8192 check and the delete before release stay, even if jsoup has its own size cap. I still need to confirm that releaseBuilder's return value can be ignored and that a builder from borrowBuilder starts out empty. Other code may still use StringBuilderPool, so I need to check that before anyone removes it. A test should append across the string-to-builder switch, read the text back, reset, and repeat. It should confirm the text is not counted twice and that a released builder never leaks old content into later text.